When a restricted action is refused, such as sharing storage over USB while mass storage is disabled, the restriction toast never reaches the user. The refusal message should actually show as a toast, so users understand why the action was blocked.

FeatureToaster's constructor already takes a LocalBroadcastManager and builds a BroadcastReceiver that listens for INTENT_RESTRICTION_MESSAGE. The toast handling probably depends on that receiver being registered through the LocalBroadcastManager. The sending side is the problem. It calls getApplicationContext().sendOrderedBroadcast with a null permission, which sends a system-wide broadcast. A receiver registered with a LocalBroadcastManager never sees that, so the message string and timestamp extras go nowhere and no toast appears. The clean fix is to keep the injected manager in a field and send the intent with localBroadcastManager.sendBroadcast. The other option, registering the receiver globally, would expose an internal UI message to other apps for no gain.

The test should apply the USB mass storage restriction and then fire ACTION_MEDIA_SHARED. After idling the main looper, it should assert that the latest toast text equals str_toast_disable_mass_storage. Idling the looper matters because the local broadcast is probably delivered later through a handler rather than during the send call.